Decoding a SyncFvrReq can occasionally misread its lists (vList, vPicMatchInfo, vTagList) when several messages are decoded at once, right after start-up. Each shared template list used to guide decoding can be seen by another decode while it is still empty. Every decode should see a complete template, so concurrent first-time decoding gives the same results as decoding one message at a time.

In readFrom, each lazily built template (cache_vList, cache_vPicMatchInfo, cache_vTagList) is assigned to its field first and only then gets its sample element. These fields are probably static and shared. If so, another thread running readFrom in that window finds the field non-null, skips initialisation, and passes an empty list to _is.read. The reader probably relies on that sample element to know how to decode each item, so an empty template can give wrong or failed decoding. The fix is to build each list in a local variable, add the sample element, and assign the field only after that. A lock or eager static initialisation would also work, but building locally keeps the existing lazy shape and adds no locking to every decode. Two threads may still both build a template; that does no harm, because both lists are equivalent and either can be kept.

Without volatile, this ordering does not strictly guarantee visibility under the Java memory model, so I will not claim more than that it narrows the window. The same pattern appears in other structs, such as cachedVidMaxId in VideoCheckPushRsp, and each needs the same treatment. A test should decode many messages concurrently on a fresh class and check every list's contents. It should also check that a template is never observed empty.